Several city jobs go wrong for players. A building whose upgrade is collected too early cannot be collected once the server has finished it. Speeding up an upgrade can charge the coin more than once, and it rewrites the build-time table for every later house. A freshly started upgrade has no end time. Training with too little stone should offer to pay the rest in coins, and the offer should keep its price if the player declines and tries again. A city at the archery range's last unlock level is still offered another one. Each case should behave correctly and be covered by the city job tests.

The city job tests cover building, collecting and training, but little beyond the happy paths and the population limit. Several bugs sit in the branches they skip. I want each one pinned down in the tests for the city's jobs, alongside the fixes in the building view and building activity.

In the upgrade branch of Building2DDisplayView, the client marks the building as building and sets startTime. It leaves endtime, buildcouttime and buildmsgcode as they were, so the countdown and the speed-up menu work from stale values. The fix sets endtime from the building table's spendtime for the next level and resets the message code to -1. The speed-up branch is worse. It subtracts add_speed_produce_soldier_coin inside the loop over training events, so the charge repeats for every matching event. It also writes zero into bi.spendtime[b3d.mlv], and that entry belongs to the shared Def.mBuildingList, so every later house of that type would build instantly. Writing 0 to the local buildcouttime is only half a fix. I would rather charge once, outside the loop, and mark this one building as done by setting its buildcouttime and endtime to now. The table stays untouched.

The collect path has a stuck flag. When the server answers "未完成", the endtime gets refreshed, but isdonwfinsh probably stays set, so a later collect never goes out. Clearing it in that branch lets the player retry. In BuildingActivity, the check for "no more of this building" uses a strict greater-than against the last unlock level. A city sitting exactly at that level is still sent to build, so it should be greater-or-equal.

For the tests, the mill build should assert that the client's endtime minus startTime equals the server's 30000 ms, not just the server event. The collect test needs the house's upgrade to be genuinely unfinished. I'll seed it with explicit start and end times an hour apart and set exp to 60 for city level 2. Then I collect early, finish the event through the TimerServlet "complete" call at zero coin, and collect again, expecting mlv 1. After that the test runs a second upgrade and asserts buildmsgcode is -1. It then speeds up through the RIGHT menu, waits for bar_coin to drop, and requires it to equal the server's coin, which catches a double charge. Last, it checks that spendtime[1] for element 1 is still 20.

In the training test I'll give the player only 30 stone. The cost confirmation should then appear. Declining with nosuregradbutton and pressing add again must show the same text, "资源不足是否用1金币 补足资源". If the price changes on a retry, some shortfall value is probably being carried over, and that still needs a look. After confirming, stone must be 0 and wood 2000 minus 6×20. The archery range now also goes through that dialog before it hits the population toast, so the test confirms it there too.

The new edge case comes at the end. The test cancels back to CityActivity, asks to build the archery range again at level 2, and expects "不能建造更多此建筑". With exp 60 that lands exactly on the boundary that the strict comparison missed. Timeouts stay generous, since the server round trips are asynchronous in the host.